The project no longer compiles after the shared text-input widget and the card-type lookup helper changed shape. The credit card number presenter, along with other payment, login, VIN and edit-dialog screens, still uses the old forms. They need to build and behave as before.

The number getter reads `creditCardEditText.text` as a property. That only works while the widget exposes `text` as a Kotlin property. The widget now provides `getText()` as an ordinary function, so property syntax breaks here. It breaks the same way for `setError` and `isCountryCodeContainerVisible` in other callers. I could add Kotlin properties back onto the widget to keep the call sites untouched. I would rather call the functions explicitly, so every screen uses one style. The setter still calls `setText` and writes the backing field. The getter still returns whatever the view shows, separators included.

The card-type lookup is now an extension on the input, so the drawable code calls `source.getCreditCardByNumber()`. I still need to confirm that `source`'s type matches the receiver. The `editText?.let` null guard stays as it is. A test should check that `number` returns the displayed text and that a recognised card prefix sets the end drawable.